Our response classes marshal the ExpressPackV4 list through a grab-bag of helpers and method names: a separate array helper, overloaded read/write, __read/__write, and various Seq/Array variants. This makes it hard to tell which stream path is in use. We want one helper with one clear entry point per stream type, so every response encodes the list the same way.

Today this response reads and writes expressPackLst through ExpressPackV4ArrayHelper in both the Ice.InputStream/OutputStream methods and the BasicStream __read/__write. Sibling responses reach the same data through ExpressPackV4Helper, but under different names. Inside ExpressPackV4Helper, the BasicStream versions are overloads of read and write. Its own comment says both overloads must stay in step, yet at a call site you cannot tell which stream path is being taken. I'll keep read/write for the Ice streams and give the BasicStream pair distinct names, readExpressPackV4ArrayFromBasic and writeExpressPackV4ArrayToBasic. Then I'll point every response, including this one, at ExpressPackV4Helper.

The field order of retCode, errMsg and then the list has to stay the same on both paths. Otherwise the stream desynchronises. Callers of the old names, including any remaining users of ExpressPackV4ArrayHelper and the Seq/Array variants, still need a look so nothing breaks at compile time. The BasicStream write has a null branch, and its read checks the sequence size with readAndCheckSeqSize(39). A test should round-trip a populated list, an empty list and a null list through both stream kinds, and check that retCode and errMsg still come back intact.